ProductDetailFragment exposes the same state under two names each. The view model is reachable as productDetailsViewModel, as viewModel, and through a static detailsViewModel helper. The pending-add flag is both pendingPostAtc and isAddPending, and the UPC index is both selectedIndex and upcIndex. Readers of the outfit add-to-cart flow cannot tell that these names share storage, which makes the sequential multi-UPC add hard to follow. Each piece of state should have one name that every caller uses, with behaviour unchanged.

Right now the selections handler writes selectedIndex, isAddPending and viewModel. CartResponseObserver reads fragment.upcIndex and gets the view model through ProductDetailFragment.detailsViewModel. These all resolve to the same fields. upcIndex and isAddPending are property delegates to selectedIndex and pendingPostAtc, and viewModel is a getter for productDetailsViewModel. The code works, but the handler and the observer look as if they touch different state. The one fact that keeps the flow correct is easy to miss: the observer compares the upc list size against the same index the handler resets to 0.

I'm keeping the names that are already documented, and upcIndex. pendingPostAtc has the "True from an add to cart until the post-add sheet shows" comment, and selectedIndex, which backs upcIndex, has "The index in [upcs] of the UPC being added". productDetailsViewModel is the lateinit backing property. I'll drop the aliases and the static helper rather than keep them as deprecated shims. Leaving them in place would keep the ambiguity I'm trying to remove.

I'll update the handler's reset and its explanatory comment so they refer to upcIndex. The remaining callers of the handler and the observer then switch to the direct names. Other code may still use viewModel, isAddPending, selectedIndex or detailsViewModel, so I need to check the rest of the project; the compiler will flag any I miss. Behaviour shouldn't change, because the delegates shared storage.

A test should pin down the outfit flow. A confirmed selection resets upcIndex to 0, replaces the view model's upcs and sizeLabels in matching order, launches the load for the first upc, and then sets pendingPostAtc. The observer should go on to add the next upc while the list is longer than upcIndex.